In the M13 exercise screen, the countdown timers are created and never kept. Pressing Continuar after a pause starts a new timer without stopping any earlier one, so two countdowns can run at once. Both then update the displayed seconds and count toward finishing. Resuming should leave exactly one countdown running. The same problem exists in the other exercise screens.

Right now M13 starts the main exercise countdown of duration seconds with an anonymous CountDownTimer. The Continuar listener also builds a fresh anonymous timer from timeRemaining. Neither one is kept in a field. Stopping relies on the isPaused and isCanceled flags, which each timer checks on its next 100 ms tick. If Continuar fires before the old timer has seen the pause flag, or fires twice, an earlier timer probably keeps ticking beside the new one and writes to textView too. Nothing but its own flag check can stop it, because nothing holds a reference to it.

I'll add a countDownTimer field and assign both the main timer and the resume timer to it. Before creating the resume timer, I cancel whatever is stored there. Cancelling directly is more reliable than hoping the flags are noticed in time. The main timer's start also needs a cancel-first guard if it can run more than once; that still needs a look. The other activities get the same field-and-cancel treatment. A test should press pause, then Continuar twice quickly, and check that only one timer ticks and that it counts down from the saved timeRemaining.